In XiaoMiManager, the local variables that hold the Xiaomi reward-video and full-screen interstitial objects during initialization are named as if they were multi-process objects ("multiproceVideo", "multiprocessFullscreen"). One of them is also misspelled. The names mislead anyone reading the ad setup code. They should plainly say what the objects are, and the behaviour must not change.

In initVideoAd, each entry of adkeyMap becomes an MMAdRewardVideo. It is built from mainActivity and the entry's value, has onCreate called, and is stored in mmAdRewardVideoMap under the entry's key. initInsertAd does the same with MMAdFullScreenInterstitial and mmAdFullScreenInterstitialMap. It also assigns sfInsertAdListener inside the loop. The local names multiproceVideo and multiprocessFullscreen suggest something about processes. Nothing in these loops deals with processes: each is just one reward video or one full-screen interstitial. multiproceVideo is also misspelled. I'll rename them to rewardVideo and fullscreen, which match the types and the maps they go into.

This is a purely local rename inside the loop bodies. The construction arguments, the onCreate call, the map keys and the listener assignment all stay exactly as they are. No other files need touching, because the variables never leave their loop. I'm deliberately not changing the maps or the listener logic, including the existing comment that the listener is only assigned when the map has entries. This is not a behavioural fix. There is nothing new for a test to pin down. Existing tests, if there are any, should keep showing that each key maps to a created ad instance after init.